The paginated video feed has several paging bugs. Tapping the retry row shown at the bottom of the list after a failed page load does nothing. A spinner footer still appears after the final page. After a failed load, the main Retry button reloads but scrolling never fetches further pages. Switching between the one-, two- and three-column layouts can fire duplicate page requests. Two copies of the feed also share one layout choice. Retry from the footer should reload the failed page. Paging should resume after Retry, stop cleanly at the last page, and each feed should keep its own layout.

Today `lines` in VideoFeed is a static field. Every instance of the fragment shares one layout choice, and the load callbacks read it to decide which adapter gets items and which ad-insertion rule applies. If two feeds are alive, one switching to a grid changes how the other's responses are routed. This value has no reason to be global, so I'm making it an instance field. UserVideoFeed has the same problem with a static `currentPage`, and I'll fix that alongside.

The footer retry is dead because `retryPageLoad()` in the fragment is empty. The adapters are also never given anything to call back into. PaginationVideoAdapter's view holder `retryPageLoad` is empty too. I'll have VideoFeed implement PaginationAdapterCallback and give each adapter it builds (the linear one and both grid ones) a reference through a setter. The fragment's `retryPageLoad` should call `loadNextPage()` and leave `currentPage` alone. The scroll listener advances `currentPage` before requesting, so after a failure it already points at the page that failed, and retrying requests that same page again. The grid adapter's LOADING bind case is empty, so it never switches between spinner and error row. That has to be filled in for the retry row to appear in grid mode at all.

The main Retry button calls `loadFirstPage()` but never clears `isLastPage`. A failed first load sets that flag, and the scroll listener only calls `loadMoreItems` while `isLoading` and `isLastPage` are both false. So after a successful retry, paging is silently stuck. Clearing `isLastPage` right before the reload fixes it. I'll leave the rest of the paging state alone, since only the setXline methods reset paging. The same one-line fix applies to the other feed fragments that share this pattern.

Each setXline method builds a new layout manager and calls `addOnScrollListener`, but never removes the previous listener. After a few layout switches the RecyclerView carries several PaginationScrollListeners, each bound to an older layout manager. Any of them can decide the end is near and request a page. I considered keeping a reference to the current listener and removing just that one. But `clearOnScrollListeners()` before adding the new listener is simpler and covers every path. Its cost is that it drops any other scroll listener on `rv`, so I need to check that nothing else registers one on this RecyclerView.

The footer condition in the response handlers is `currentPage <= TOTAL_PAGES`. On the last page, `currentPage` equals `TOTAL_PAGES`, so a loading footer is added even though nothing will follow. The user sees a spinner that never resolves. Changing the test to strict `<` in each of the response handlers fixes the last page. Earlier pages are unaffected, and a single-page result gets no footer at all.

Tests should pin down these behaviours:
- A failed next-page load followed by a tap on the footer's retry row issues exactly one request for the same page number, in both linear and grid modes.
- After a failed first load and a Retry tap, scrolling to the end fetches page two.
- Switching layouts several times and then scrolling to the bottom produces a single request.
- When `currentPage` reaches `TOTAL_PAGES`, no footer is appended.
- Two fragment instances keep independent `lines` values.